When a user turns on the video-recording automation section, the stop condition always starts as MotionStop. It ignores the device's defaultStopCondition, even on devices that offer only a fixed recording time. The initial stop condition should follow the device's default and use only options the device actually supports.

Right now, when the section's checkbox is checked, the listener calls onConfigurationSelected and then always sends StopConditionSetting(StopCondition.MotionStop). The old comment even says this happens "whatever defaultStopCondition says". A device whose RecordVideoAutomationSettings has a fixedTime but no automatedStop ends up with a stop condition it can't honour, and a device that prefers FixedTime is overridden.

I plan to cast settings.value to RecordVideoAutomationSettings and choose FixedTime using fixedTime.default under two conditions. First, fixedTime must be non-null. Second, either automatedStop is null or defaultStopCondition is FixedTime. In every other case I keep MotionStop. That also covers a device that lacks fixedTime, where the FixedTime path must never be taken. Using fixedTime.default rather than some arbitrary duration keeps the device's own default value.

The cast assumes this entry always carries those settings, which I should confirm. Tests should cover three cases: FixedTime-only devices, devices with both options whose default is FixedTime, and devices whose default is MotionStop.